Kotlin callers such as DownloadManager and PlaybackController, plus the new search tests, reach SourceStats the way they reach a Kotlin object: through a singleton instance. The class has no such instance today, and resolveSong is static, so those calls cannot resolve. SourceStats should expose a shared instance with resolveSong available on it.

Right now SourceStats is a final class whose members are all static: appContext, the protocol sets, and resolveSong, which builds a RequestBodyCompanion from the song and app and runs it on a dispatcher through V3.A_2.C. Kotlin code that calls SourceStats.INSTANCE.resolveSong expects the class to be shaped like a Kotlin object. Without a static INSTANCE field and an instance method, those call sites fail to compile. I'll add a public static final INSTANCE built with new SourceStats() and make resolveSong an instance method. I'll leave everything else static, so the new test's direct use of SourceStats.successCounts, failCounts, cooldownUntil and scoreCache keeps working, and so does the existing static androidScriptDirectUrl call in DownloadManager.

The constructor has to have no side effects, because INSTANCE is created during class initialisation. That needs a look. The method body does not change. Any other static caller of resolveSong will break and probably needs switching too. The search and playback tests should pin down that resolving through INSTANCE still returns results.